The collection worth screen shows a total value, but it doesn't show how that value has moved recently. Collectors want to see the change compared with the same cards' 7-day averages, as a signed euro amount and a percentage, so they can tell whether their collection is gaining or losing value.

The DexAndWorthTest worth test currently waits for the total to contain 16.71. That figure is Pikachu 2 × 6.60 plus Bulbasaur 3.40 plus Sprigatito 0.11, using Cardmarket trend prices in EUR. The test then checks that the worth_list holds three rows with Pikachu first. Nothing checks a change figure. The only other code change is in this test, so the worth screen probably already computes and shows a delta against the 7-day averages in the collection_value view. I still need to confirm that and check the fixture's average prices.

I want the test to pin down the exact rendering: the value must start with "−€0.26 (−1.5%)". That means the true minus sign (U+2212) comes before the euro symbol, the percentage is in parentheses with the same sign, and there is one decimal place. I check the start of the text, not the whole string, because the view may add more text after it. I put the assertion after the total has settled, so the await already covers prices being loaded.